In the ask list and the search results, the answer's preview image is looked up with an id taken from a third-party SDK's resource class, not from the app's own resources. The answer thumbnail should be found reliably from the app's own item layout, so the preview image or video cover shows up.

In AskAdapter2, when an answer has resources, the code shows layout_answer_image and takes the first resource. It then gets the RoundedImageView with helper.getView(com.umeng.umlink.R.id.image) and passes it to imageLoader, for example loadDefaultImage for video. Every other id in the same block comes from the app's R, such as R.id.layout_answer_image and R.id.iv_video_flag. The image view is the only one borrowed from the umeng umlink package. That link depends on the SDK's R class keeping an id with the same value as ours. If it does not, getView probably returns null or a different view, and the thumbnail is not loaded.

The fix is to use R.id.image, which belongs to the layout that actually owns the view. The same pattern appears twice here, in two item types, and twice in SearchResultAdapter, so I change all four. A test should check that the ImageView is not null and gets an image for both image and video resources.